The recorder's public interface is hard to use from an IDE or from generated docs. Nearly every parameter has a placeholder name such as i, j, z, obj or str, and the class comment even says parameter names carry no meaning. Callers cannot tell from a signature what a string is (an API key, an event name, a selector) or what a long stands for. I want every method in the contract to carry parameter names that say what the argument is. Names in the implementing class should agree with them. No signature, overload or behaviour should change.

SdkApi declares the whole public surface of the recorder, but its parameters are named like throwaway locals. Examples are logLegacyTimed(int i, Object obj, long j), setUserInfo(String str, String str2, String str3), the many setters taking boolean z, and varargs like View... viewArr. The class Javadoc backs this up by saying only types and member names define the contract. That is true for the compiler. It is no help to someone reading a hover tooltip or generated documentation, where the parameter name is often the only hint about what to pass.

The fix is purely a naming pass. In Java, parameter names are not part of a method's signature, so renaming them in the interface does not change overload resolution. It does not change erasure or what implementers must declare either. The existing note on initialize, which says the two-argument forms share names with other overloads and callers rely on the types, stays true and stays in place. I drop the sentence saying names carry no meaning, because after this pass they do. The remaining summary line still describes the interface.

For each name I follow what the implementation in UserXSdk does with the argument, not what the method name suggests. setDeviceTag is the clearest case. Its Javadoc already says it initializes in manual-session mode and the argument is the API key, and UserXSdk passes it straight into initialize as the key. So the parameter becomes apiKey, and the implementation's tag and its comment change to match. The static initialize in UserXSdk calls its string accountId, yet it checks it with DeviceInfo.isValidApiKey and logs "ApiKey is not valid". Renaming it to apiKey there, and in the call to startBackgroundServices, makes the interface's initialize(Application, String apiKey, boolean triggerMode) read consistently. ignoreWebViewUrls and addTags both feed WebViewMasker with selectors, so both take selectors. trackScreen passes its string into the event slot of ClientParamsRequest, so it becomes eventName. trackEventWithProps takes eventName and properties. The boolean toggles become enabled, and the longs get timeout, interval, delay and similar by role. A few names come out looking odd next to their method name, such as trackEventName taking userId and tagSession taking eventName. Before settling those I still need to look at what their implementations actually do with the argument.

I considered leaving the interface alone and documenting each parameter with @param tags. That doubles the text, and it still shows the placeholder names in IDE signatures. Renaming fixes both places at once. I also keep the deprecated methods and their @Deprecated annotations as they are. ignoreActivityClass and ignoreClassNamed just get klass and className, because renaming does not change their status.

Other implementers of SdkApi, if any exist, still compile unchanged, since their own parameter names are independent. UserXSdk should still be brought in line so the @Override methods and the interface read the same: webView plus selectors, properties, apiKey, and so on. Nothing that reads parameter names reflectively should be relying on the old ones. If the build keeps parameter names in bytecode, that still needs a quick look.

A test cannot observe names through normal calls, so I would pin the contract instead. A reflection check can assert that SdkApi declares the same method names with the same parameter types and return types as before, including the varargs methods and the three-argument initialize. That shows the rename changed no signature. The existing behaviour of setDeviceTag, which initializes in manual mode with trigger mode off, should keep passing as it does.